When the weather voice page is removed from its fragment manager, it leaves its resources behind. The media player it created stays alive, and the periodic time tick it posts to the main-thread handler keeps running against a page that no longer exists. This leaks the player and wastes work on a dead view, and it can also misbehave. Removing the page should release its player and stop the clock.

In the test setup, openPage gives a fragment that has a live `player` field. Its `timeTickRunnable` is scheduled on `MainThread.handler`, and the test checks both of these before tearing the page down. The teardown path probably does not clear either one. So after `remove(...).commitNow()`, the runnable keeps re-posting itself and the player object keeps its native resources. I want the fragment's view/destroy lifecycle to release the player and set the field to null, and to remove the tick callbacks from the same handler they were posted to. I do not want to depend on a pause-only path, because removal has to be covered even if the page was never paused in a way that stopped the clock. The exact lifecycle hook still needs a look in the fragment.

The test should pin down both effects. I open the page without the first-run flag and read the private fields through ReflectionHelpers. Before removal I assert that the player is non-null and the tick is pending. Then I remove the fragment with commitNow and idle for a second, so any re-post that slipped through would show up. After that I assert that the player is null and that `hasCallbacks(tick)` is false. Idling matters because a runnable that re-schedules itself after being cancelled would otherwise pass the test unnoticed. Related dialog code gets a similar release check.